When the camera permission is missing and I pick the QR code item from the menu, the app asks for the permission, but granting it never opens the QR scanner. The result is handled as if the other scan command had been chosen. If I deny the permission instead, the app goes down the same path and may ask again straight away. After a grant, the app should carry on with whichever action asked for the camera. After a denial, it should quietly stop. That way the user does not have to pick the menu item a second time, and is not prompted again and again.

Right now `checkCamare()` always calls `requestPermissions` with `PERMS_REQUEST_CODE`, whichever action triggered it. In `onRequestPermissionsResult`, that code always leads to `scanCmd()`. So when the QR menu item (`action_qrcode`) asks for the camera, the answer routes into `scanCmd()` instead of starting `ScanActivity`. Nothing in that branch looks at whether the camera was actually granted. After a denial, `scanCmd()` runs again and `checkCamare()` fires a new permission request, so the user is probably prompted in a loop.

I'll have `checkCamare` take the request code from its caller. `scanCmd()` passes `PERMS_REQUEST_CODE`, and the QR item passes a new, separate code. `onRequestPermissionsResult` gets a matching branch that starts `ScanActivity` for result with `SCAN_REQUEST_CODE`, just as the menu handler does when the permission is already there. I considered a single code plus a field remembering the pending action, but a distinct request code is the channel Android already gives for this, and it keeps no state around.

For the denial case, I'll put a guard ahead of both camera branches that returns when `checkSelfPermission(CAMERA)` is not granted. I'm checking the live permission state instead of reading `grantResults`, because the request bundles `WRITE_EXTERNAL_STORAGE` with `CAMERA`. Indexing into the results array would tie the code to that ordering, and the storage permission may be granted or refused on its own. The guard has to sit after the existing `runPhonedisk` branch, so that flow keeps its current behaviour regardless of the camera state. `checkSelfPermission` is API 23+, but this callback only arrives after `requestPermissions`, which `checkCamare` only calls above `LOLLIPOP_MR1`.

The menu test should pin down the whole sequence. With the camera denied, clicking `action_qrcode` requests a set of permissions that includes `CAMERA`, and it starts only the system permission screen. Delivering a denied result with the captured request code then starts nothing. Granting `CAMERA` and delivering the result again starts `ScanActivity` for result, and the test expects request code 200.